W5, leaving a workspace, is only checked at the job level right now. That check calls the profile delete job directly and never touches the screen. We want it checked the way a user does it from the profile. After leaving the current workspace, the user should move to the next workspace, and the one they left should no longer appear in the list.

Today ProfileJobsTest has a W5 test, memberWhoLeavesNoLongerHasTheWorkspace. It joins a colleague's workspace, loads its detail, runs profile().deleteResult to success, and waits until account.getWorkspaces() returns an empty list. That only shows the job's effect on data. It says nothing about what the user sees after leaving: whether the current workspace changes and whether the list drops the left entry. It also pins the job-level meaning of W5 to "the list becomes empty."

I'm moving W5 coverage to ProfileScreensTest, so I'm dropping the job-level test here. Keeping both would give two tests for the same requirement with different ideas of the end state. The screen test opens a profile with two workspaces and waits for loading to finish. It taps leave and confirms twice. Then it waits until the current workspace UUID differs from the one left, and checks that getWorkspaces lists only the new current one. Nothing else in this file needs to change.